The signup fragment declares its own nested RuleValidatorListener interface that nothing implements. Because of it, the fragment has to name the real listener from the validation package by its full path. This is confusing. The fragment should refer to a single, unambiguous listener type so readers and the compiler agree on which one is meant.

Today RevoltComplicatedSignupFragment implements tv.revolt.android.util.validation.RuleValidatorListener, written with its fully qualified name. It does this because the class also declares a nested public interface, RuleValidatorListener, which has an onRulesValidated(boolean allValid) method. The comment on that nested interface admits it is not the one implemented. Inside the class the simple name would resolve to the nested type, so the long package path is the only way to reach the real listener. This is a trap for anyone who edits the class or casts to the listener.

I am deleting the nested interface, importing the validation package's RuleValidatorListener, and using the short name in the implements clause. I could instead rename the nested type, but it serves no purpose, so removing it is cleaner. The nested interface is public, so before I drop it I need to search the project for anything referencing RevoltComplicatedSignupFragment.RuleValidatorListener. A compile is enough to confirm the fragment still satisfies the package interface.